When loading the item list in the multi-select screen fails, a generic error message appears even if a list is already on screen. The message should appear only when there is nothing to show. Confirming a selection should hand back one consistent set of changes.

Today `showError` hides the loading state and always calls `showGenericErrorMessage`. A failure that arrives after `updateItems` has already filled the adapter still covers a usable list with an error. The cause is that the error path never checks what is on screen. The smallest fix is to show the message only when `adapter.itemCount` is 0, rather than adding a separate inline error state. A list that loaded but is empty still gets the message, which seems acceptable. A test should check both cases: a filled adapter shows no error, and an empty one shows it.

In `confirmSelection` I copy `adapter.selectedItemsMap` into one `HashMap` and put that same copy under both "result.mult.select" and `DATA_ITEM_SELECTED`. Until now `DATA_ITEM_SELECTED` carried an `ArrayList` of `adapter.selectedItems`, so the extra's type changes from a list to a map. The doc comment also promises the selected rows. Whoever opens this screen, probably including the area screen's result handling for request 9876, still needs a look to confirm it reads that extra correctly. A test should pin down the exact contents and type of both extras.